The HTTP client's bearer setup does not decide per request whether to attach the auth token by destination host, so it may reach hosts other than our identity and GraphQL endpoints. Tokens should only go to those hosts. If host configuration is missing while logged in, the user should be logged out.

In the client setup, `install(Auth)` configures `bearer` with only `loadTokens` and `refreshTokens`, so nothing checks the request's target before the token goes on. `ShouldSendAuthHeaderLambda` is meant to make that decision. It reads the identity and GraphQL hosts from `tokenSource` and the login state from `sessionManager`, and probably compares them with the request host. Both of those are private on `Authenticator`, so I am making them non-private vals so the lambda can reach them. Inside `bearer` I will add `sendWithoutRequest` and pass it `request.url.host`. That callback is not a suspend function, but `invoke()` is, so I wrap the call in `runBlocking`. This is a small blocking call inside the plugin. I chose it over building a separate non-suspend copy of the host logic.

One edge case: while logged in, a blank or null identity or GraphQL host now calls `logout(ACCOUNT_DELETED)` rather than `fetchSession`, and the header check still runs afterwards. Tests should cover four things. The header goes to the identity host and to the GraphQL host. It does not go to an unrelated host. A missing host while logged in triggers the logout.